The metadata listener that opens the track-info dialog goes through unclear static helpers on Radio87191 instead of setting its state directly. Its order also differs from the no-metadata path. It should reset the pending info request and the scroll position plainly, and open the dialog the same way on every path.

Right now onMetadataReceived removes dialog 3 and then calls Radio87191.access$5000. It fills the trackInfo fields, calls access$4800, sets showingTrackInfo, calls access$5200, and shows dialog 2. What those helpers do is unclear from their names. The $17 runnable calls the same helpers but in a different order, with access$5200 running before the fields are set. Judging by showTrackInfo, which clears infoTask and pendingInfoItem first, access$5000 probably does that clearing and access$4800 probably resets the scroll. I will write those effects directly: infoTask and pendingInfoItem become null, and trackInfoScrollY becomes 0, so a new track never opens part-way down. I am dropping access$5200 here and in $17, so the two paths match. I still need to confirm that nothing depended on it.

$15 should call showTrackInfo itself. That means showTrackInfo needs package visibility. A test should cover onMetadataReceived and check these results:
- infoTask and pendingInfoItem are null.
- trackInfoScrollY is 0.
- The title and description come from the item.
- trackInfoShoutcast is empty.
- showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.